The project-list screen does not build against the analytics, image-loader and in-project helper APIs the other screens now use. Its tracker calls use short, unclear method and class names rather than the named screen-view and event methods. The scroll listener refers to an unclear class. The category, ad-refresher and category-opening calls do not match their current names or access. The screen should compile and record the same screen view and the same category, project and purchase events as before, so the analytics data stays consistent and the screen can be tested.

Right now the tracker field is declared with an unclear type, `com.google.android.gms.analytics.p`. Every use of it goes through single-letter calls: `a(String)`, `c(true)`, `a(new ...j().a())`, and chains like `new ...k().a(...).b(...).c(...).a(0).a()`. The scroll listener is built from `com.c.a.b.a.l`. None of these names say what they do. The sibling activities, DrawingActivity and GalleryActivity, are moving to the readable `Tracker` and `HitBuilders` API, so this screen is now the odd one out and will not line up with the shared `getTracker(TrackerId.APP_TRACKER)` result.

I map each call by its shape and by what the other screens do. The lone string argument in onCreate is the screen name, so it becomes `setScreenName`. The `c(true)` call lines up with `enableAdvertisingIdCollection(true)` in the other activities. The builder passed with no arguments is a screen view, so it becomes `HitBuilders.ScreenViewBuilder().build()` sent through `send`. The three-string-plus-zero chains are events, so they become `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue(0)`, in that order, keeping the existing literals. That covers "Category List", "Project List", and the "Google Play" purchase start, success, cancel and fail events. I keep the argument order exactly as it is so the category, action and label stay the same in reports. DrawingActivity and GalleryActivity also turn on exception reporting, but this screen only has the one boolean call, so I don't add that here. The scroll listener becomes universal image loader's `PauseOnScrollListener`, with the same `(imageLoader, true, false)` arguments.

The in-project helpers need to match their current names. `units.CategoryRegistry.setUpCategories` is now `loadCategories`, which DrawingActivity also calls. `setUpActivity` and `setUpScreen` keep their names. On AdManager2, both `init()` in onCreate and `refresh()` in onResume become `load()`. I'd rather call the single existing entry point than keep two names alive. It does mean `load()` runs in onCreate and again in the first onResume. I still need to check in AdManager2 that a second load right away is harmless, since the old code went through two different methods there.

`openCategory` is private today. I'm making it package-private, like `showImage`, `shareImage` and `deleteImage` in GalleryActivity, so a test in the same package can call it directly instead of driving the category grid. `openPicture` is already package-level `final`, so it needs no change.

There are a few edge cases. The purchase branches pass `category` as the label, and it can probably be null when the screen wasn't opened with a category extra. The builder API should accept that just as the old one did, but I want to confirm it. The fail branch covers response codes 2 through 8. I'm not touching those conditions, only the tracker calls inside them. The purchase-start event is still sent only when `MarketDelegate.defaultCode == 1`.

A test should pin down a few things. Opening a category sends an event with category "Category List", action "Click", label "Category: " plus the item, and value 0, and it starts ProjectListActivity with the "category" extra. Opening a picture sends the "Project List" event. Creating the activity sends exactly one screen view with the class name as the screen name. Other callers of the renamed CategoryRegistry and AdManager2 methods elsewhere in the project still need a look so nothing keeps using the old names.